Several screens go back by calling an unclear method, `L()`, on the activity's supportFragmentManager. It is meant to pop the back stack, but the name hides that. This happens after an image download opens its file, when a download is cancelled, and on back presses. The calls should read as the plain back-stack pop they stand for, so the back navigation can be read and checked.

In ImageDownloadFragment, every exit path ends in `requireActivity().supportFragmentManager.L()` or `activity.supportFragmentManager.L()`. That covers the case where no activity resolves the view intent, the case after `startActivity` (which is guarded by `isAdded`), the cancel button in the progress dialog, and the back-press callback, which sets `isEnabled = false` first. Going by the context, `L()` is almost certainly the asynchronous `popBackStack()`. I want to call the real method by name rather than keep the opaque alias. Using `popBackStackImmediate` or a transaction would change the timing, so I keep the async pop and leave ordering and guards as they are.

The same alias appears in the back callbacks of OssLicenseFragment and MaintenanceFragment, and in DownloadClickListener, so those need the same fix. DownloadClickListener has other odd calls too, `helper.close()` and `dlService.execute(true)`, which I should look at on their own. MainActivity also has unclear references to resolve. A test should check that cancel, a missing handler, a successful open and a back press each pop the fragment exactly once.